Several test classes each carry their own copy of the same view helpers: walking the view tree to find a view, finding the shown text view with a given label, and tapping the nearest ancestor that has a click listener. The copies have drifted. Some check visibility differently, and some only notice a missing clickable view through a null dereference. All tests should find and tap views the same way, with one clear failure message.

In this shared test helper file, `click` climbs from the view to the first ancestor with `hasOnClickListeners()`, asserts non-null and calls `performClick()`. `findText` matches a shown `TextView` by exact text. `findFirst` does its own depth-first walk that includes the root. HomeTest, WallpaperScreensTest and PhoneCallScreensTest each have near-identical copies of these. The wallpaper and phone-call versions prune whole subtrees once `isShown` is false, and they climb with `parent as View`. That can throw a cast exception instead of a readable failure. I'm moving `find`, `findText` and `tap` into `TestApp`, which every test already uses, and making the helpers here thin wrappers. That keeps callers of `click`, `findText` and `findFirst` unchanged.

`tap` should also assert that `performClick()` returned true, not just that a target exists. A listener-less chain then fails with "no clickable view around …". `click` still idles the main looper afterwards. `findFirst` keeps its unchecked cast and its "no matching view" error. `findText` keeps that same message too, so failures read as before. The three test classes switch to the shared helpers. A test should pin that tapping text inside a clickable row fires the row's listener, and that a view with no clickable ancestor fails an assertion instead of crashing.